The K-line interval picker popup still refers to the old string lookup helper, the old popup class and the old package of the resource helper. Other screens, such as the margin-mode dialog, the notification settings screen and the colour preference screen, are being moved to a single string helper and to the current resource-helper package. This popup needs the same move so that the code base has one consistent set of utilities and the old ones can eventually be removed. What the user sees should not change: the same title text and the same popup behaviour.

Right now `KChartIntervalPopup` gets its title with `StringResources.getString("ob_k_line_intervals_setting")`. It builds its popup through `CustomPopup.PopupBuilder`, using the content view, a full-width, wrap-content size and a dismiss listener. It stores the result in a `CustomPopup` field and returns that type from `getPopup()`. It also imports `ResourceHelper` from a `resources` package. Other files are already switching from `StringResources` and `LanguageManager` to `ResourceStrings`, and the colour preference screen now imports `ResourceHelper` from `p1`. That leaves this popup pointing at the old names.

The fix is a rename and nothing more. I point the string call at `ResourceStrings.getString` with the same key. I switch the popup type to `PopupHelper` everywhere it appears: the import, the field, the builder call, the return type of `getPopup()` and its javadoc `@return`. I import `ResourceHelper` from `p1`. I am not adding a shim or keeping the old classes around as aliases, because the other screens are migrating straight to the new names, and an alias would only delay removing the old ones.

The builder chain stays as it is, since the calls I can see (`setContentView`, `setSize`, `setOnDismissListener`) are meant to carry over unchanged. I still need to confirm that `PopupHelper.PopupBuilder` exposes those same methods and whatever the chain calls after them. `getPopup()` is public, so its return type changes. Any caller that holds the result as a `CustomPopup` has to be updated, and I need to search for those callers. A compile of the module is the main check. After that, a quick manual test: open the interval popup, confirm the title shows the localized "K-line intervals setting" text, confirm that tapping the settings button and dismissing still work, and confirm that `getPopup()` returns the popup that was built.